The chat message DAO methods used for pinning a conversation have names that describe something else: the pin-guard call reads as a message deletion, and the pin-time write reads as a message sent-time update. Callers should read as what they actually do, without any change in behaviour.

When the reminder switch in ReminderSwitchListener flips, it first calls deleteMessagesUpTo with the user id, the conversation id and isDoSomething. It writes the pin time only if that call returns more than 0. It then calls updateMessageSentTime with timeStr when openAlert is on, or with an empty string when it is off. Read literally, the code seems to delete messages and then stamp a sent time. What it really does is check that the conversation has rows and then set or clear its top time. The names mislead anyone who maintains this path.

I am renaming the DAO methods rather than adding wrapper methods with better names. Wrappers would leave the misleading names callable. Arguments, the `> 0` guard and the empty-string unpin stay exactly as they are. The same DAO methods are called in GroupInfoActivity, so that call site has to move in step with the rename. The DAO bodies probably stay untouched, but I still need to check them. A test should pin down three things. Turning the switch on stores timeStr. Turning it off stores an empty string. When the guard returns 0, nothing is written.